The "about us" window's three back labels (标签1, 标签2, 标签3) create the main window by an unclear escaped class name, u4e3bu7a97u53e3. Elsewhere in the project the main window is now built by a readable class that the app's start code uses. The back navigation here should build that same main window and keep it under 「主窗口」, so returning from "about us" lands on the same screen the app opened with. It should also keep reusing an existing one rather than building another.

Right now each of the three click handlers (标签3$被单击, 标签2$被单击, 标签1$被单击) does the same thing. It checks whether u5e94u7528u64cdu4f5c.读取窗口("主窗口") returns null, and if so saves a new u4e3bu7a97u53e3 under that name. It then turns on the transition with 关于我们.开启特效(3,300,false) and switches to the stored window. The project's start code now saves a MainWindow under 「主窗口」. So the class these handlers instantiate has to be that one, or a lazily built main window would differ from the one the app started with.

The fix is small. In all three handlers I replace the constructor with new MainWindow(). The null check, the 开启特效 call and the cast to u7a97u53e3 in 切换窗口 stay as they are. Other windows (更多功能, 分类窗口, 协议同意 and the list window) already build a MainWindow in their back handlers. Any remaining reference to the old name still needs a look across the project. I'm keeping the lazy create-if-null pattern rather than always building a fresh window, so the cached instance and its state survive repeated back navigation.

For edge cases, normally the start code has already stored 「主窗口」, so the branch here rarely fires. It matters only if the entry is missing. A test should open "about us", press each of the three labels, and confirm the switch goes to a MainWindow. It should also confirm that an already stored main window is reused, not replaced.